In the navigation drawer, a recycled row that once showed the count badge keeps showing it after it is rebound to an item that has no badge. The badge should appear only on items meant to have one. A test should guard this recycling case.

In NavAdapter.onBindViewHolder the badge is made visible, with its text from badgeCount, when item.showBadge is true. Nothing sets it back when showBadge is false. Holders are reused, so a row that was bound to a badge item carries the visible badge over to the next item it is bound to. I add an else branch that sets badgeView to GONE. That follows the usual bind pattern of setting every view state explicitly. Resetting visibility when the row is created instead would not cover rebinds, so it falls short. I also correct the comment, which claims this is the only place the badge is made visible.

In PoemListTest I take the view holder of the second nav child, which is probably the badge row. I rebind it to position 0 by calling the adapter directly and assert that badgeView is GONE. This assumes position 0 has showBadge false and the second child shows the badge. I should check that against the nav item setup. The same work adds an idle(0) to App's read helper and notifyDataSetChanged in PoemsFragment, so the poem count assertion before my check stays reliable.